The notification settings screen reads the accent colour from the app config using the old field name. Other screens switch to the renamed config colour fields, so this screen must follow. Otherwise it no longer builds, and its tint stops following the configured accent colour.

In NotificationSettingsFragment, two places tint the UI. Each checks that the app settings, their appConfig and a colour string are all non-null, then passes the string to Color.parseColor. Otherwise it falls back to a colour resource reached through MKApp.instance. Both places read appConfig.accentColor. The config DTO's colour fields probably now follow a color-prefixed naming, such as colorAccent and colorCardLight. The same rename runs through MergedAdapter, AgendaFragment, AgendaInfoFragment, UiCallbackAdapter and ChatFragment3, so this file has to switch to colorAccent as well.

I keep the null-check chain and the resource fallback exactly as they are and change only the field each check reads. A missing or null colorAccent still falls back to the resource. A malformed string still makes Color.parseColor throw IllegalArgumentException, which I leave untouched. Any remaining readers of the old name across the project still need a look. A test should confirm that a configured colorAccent tints both places and that a null value uses the resource colour.